Subclasses of the network callback have to match its result methods' parameter nullability exactly. That gets in the way as more callers, some written in Java, need to override onSuccess and onError. Numeric and string `data` payloads also arrive altered. Whole numbers can come back as decimals (1 as 1.0). A plain string arrives wrapped in extra JSON quotes. Kotlin and Java subclasses should be able to override the result methods with whichever nullability suits them. The `data` they receive should match what the server sent.

Right now NetRespCallBack declares `onSuccess(code: String, data: T?)` as an abstract Kotlin method. It also declares an open `onError(code: String, msg: String?)` that runs `preResponse()` and then shows the message when `showError` is set. Because these are Kotlin signatures, every override has to repeat that nullability exactly. Java subclasses also face the Kotlin rules. I want these methods to live in a small Java base class, so overrides see platform types and may declare `data` or `msg` as nullable or non-null. NetRespCallBack extends that base and keeps `Callback`. Its current `onError` body becomes the implementation of a protected `showErrorMsg(msg)`, and the base `onError` delegates to it. The default still runs `preResponse()` before showing the error, and subclasses that override `onError` keep working.

The parse is the second problem. The body goes into `BaseResponse::class.java` as a raw class, so `data` becomes Gson's generic objects. For example, a number becomes a Double, which prints 1 as 1.0. Feeding that back through `objectToJson` changes numbers, and a string data value comes back as a quoted JSON literal. I will parse with a TypeToken for `BaseResponse<JsonElement>` so the tree stays as sent. When `data` is a string primitive, I pass its raw `asString`; anything else still goes through `objectToJson`. Null `data` is not a `JsonPrimitive`, so it still takes the `objectToJson` path. Whether Gson hands back Java null or a JsonNull there still needs a look.

Other places follow. `BaseCallback.onFail` should accept a nullable message, and `UserStatusManager` already passes null into `onSuccess`, so its listener type should say so. Tests should check four things. Integer `data` is not turned into decimals. String `data` reaches `onSuccess` unquoted. Object `data` still maps to `T`. `preResponse` runs on both error and success delivery.